The render completion handler no longer builds against the rest of the editor. Its string-builder helper, the completion field on the effect it detaches from, the static editor host on AppHolder, and the host's context accessor have all been renamed or moved elsewhere. This file still uses the old names. Until it is brought in line, finishing an export cannot complete. That means no result dialog, no "Movie Maker error!" toast, and no "record audio failed:" toast. The handler should keep behaving exactly as before, using the names the project now exposes.

When the last effect in the export timeline finishes, `onComplete` clears the task's completion field so the handler detaches itself. It then posts the finishing work to the given handler's thread. That work logs the elapsed "record:" time since `session.startTime` and dismisses the dialog, logging any failure there without stopping. On failure it shows a toast using the editor host's context, or the session activity's context when no host is set. Whatever the result, it also shows an audio-recording toast if `session.audioRecorder.error` is set. The logic is fine. The problem is that every external name it touches has changed.

AppHolder now keeps the host in a static field called `editorHost`, which it sets in `attach` and clears in `release`. In `onNext` it wires the handler by assigning to `last.listener`, so the field on `Effect` is `listener`, not `completionListener`. The activity side already imports `DebugLog` from `app.common.util.helper`, which probably takes over from `StringBuilders`. I'll use its `newBuilder` and still need to confirm that method's exact name and return type. `EditorHost` probably now exposes `getActivity()` instead of `getContext()`, which I need to check against the interface. `getApplicationContext()` works on an `Activity`, so the toast calls keep their shape.

I'm only renaming here, not reshaping the code. I could fold the two host-or-activity branches into a single context lookup, and that is tempting. But it would change more than the rename requires and make the review harder. The null check on `editorHost` still matters: `release` clears it, so an export that finishes after the editor is torn down must fall back to `session.owner.activity`. The self-detach has to keep writing null to the same field that `onNext` assigns. Otherwise the handler stays attached.

A test should drive `onComplete` with success and failure, both with and without an editor host. It should check that the effect's `listener` ends up null and that the failure toast uses the right context in each case. It should also check that the audio-error toast appears regardless of the result and carries the "record audio failed:" prefix.